The drame-relations tree screen and the tech tree screen each carry their own identical copy of the logic that shows a node's description in the info dialog. The two copies can drift apart. The screens should share one implementation so that they stay consistent.

Right now DrameRelActivity.showDescription and TechTreeActivity.showDescription do the same two things. Each looks up the type by searching the descriptions map for the first entry whose value equals the given description. Each then shows InfoDialogFragment with that description and the type, which may be null, under the tag "INFO". Both activities already hand openType off to TreeLayout.openPage, so TreeLayout is the natural home for the shared part. I'll give it a helper that takes a FragmentActivity, the descriptions map and the description, and each activity's override becomes a one-line delegation to it. I'm not using a shared base-class method. BaseActivity is probably used well beyond these two tree screens, and TreeLayout already holds the tree-specific helpers. Taking FragmentActivity means the helper only needs supportFragmentManager. The InfoDialogFragment import then moves out of both activities and into TreeLayout.

Behaviour has to stay exactly the same. The lookup is still by value and the first match wins. A missing match still passes a null type to InfoDialogFragment, so the dialog still appears. The tag stays "INFO". A test should confirm that for both screens a known description opens the dialog with the right type, and an unknown one opens it with a null type.